Starting a practice test with an invalid selection (for example, settings that make the session setup reject its arguments) doesn't fail cleanly. The error message never reaches the user properly and the progress dialog stays up, leaving the screen stuck. Separately, tapping a slider without moving it can set its text field to a stale value instead of its current position. Both should behave predictably.

The session is built on a worker thread, and when mDbHelper.createTestSession throws IllegalArgumentException, the catch block calls Toast.makeText straight from that thread and returns. Returning sends no message to the handler, so mProgressDialog is never dismissed. Making a toast off a looper thread probably throws or shows nothing. My fix is to post a Runnable through runOnUiThread that dismisses the dialog and then shows the toast with ex.getMessage(). That means ex has to be final. I prefer this over routing a new message through the existing handler because it keeps the failure path self-contained and leaves the success message logic unchanged. The early return still means TestQuestionActivity doesn't open.

The seek bars have a second problem. onStopTrackingTouch writes mInputQuestiontemp or mInputDurationtemp into the text field, but those temps are only updated in onProgressChanged. A touch with no movement therefore writes whatever value was left from earlier. Seeding each temp from seekBar.getProgress() in onStartTrackingTouch fixes this. A test should check that a failed session creation dismisses the dialog and shows the message, and that a tap-only slider interaction keeps the field equal to the current progress.